PlaybackPresenter still reaches its data and playback state through static helpers: ChannelMapper, RecordingRepository, ContentRepository and AppState. The other presenters, including the remote, deep-link and guide presenters, are moving to the shared services that ServiceLocator exposes. Until this presenter follows them, it depends on code the rest of the app is leaving behind. It cannot be pointed at the same service instances, and it is harder to test in isolation. It should resolve channels, recordings, EPG items, series items and the current session through the same services as its siblings, with no change to what the view sees.

Right now every load path in PlaybackPresenter calls a static class directly. Channel items go through ChannelMapper.getChannel with a parsed int, or ChannelMapper.getChannelById with the string id. Recordings go through RecordingRepository.getRecording. Episodes and chapters go through ContentRepository.getContentDetail and getAsset. loadPlayback and isPlaying read AppState.getNotification(), and sendPosition calls AppState.sendPosition. Each Rx chain then applies the same scheduler pair, b_2.a() then a_2.b(), and hands the result to its observer (ItemObserver, ShowObserver, EpisodeObserver, ChapterObserver). The one exception is the int-channel path, which first maps through ItemToStreamMapper.

The reason for the change is consistency. RemotePresenter, DeepLinkPresenter and the guide presenters now call ServiceLocator.playbackService, channelManager, recordingManager and epgService. If this presenter keeps the old statics, those classes stay alive for one consumer, and playback state could come from a different source than the guide and remote use. I mirror the mapping the sibling presenters already use. AppState.getNotification becomes playbackService.getSession. ContentRepository.getContentDetail becomes epgService.getItemsByIds, as in RemotePresenter, and getAsset becomes epgService.getSeriesItem, as in DeepLinkPresenter. RecordingRepository lookups go to recordingManager.getRecordingDetails. Both channel lookups go to channelManager.getChannel: one overload takes the parsed int, one takes the string id. The position send becomes playbackService.seekTo. I could wrap the old statics behind the locator, but that keeps two names for the same thing, so I call the services directly and import only ServiceLocator.

The surrounding behavior must not move. The early returns, the Integer.parseInt call, which still throws on a non-blank non-numeric id, and the scheduler ordering stay exactly as they are. So do the null and blank checks on the session's properties and content URI in loadPlayback, and the exact case-sensitive "Playing" comparison in isPlaying. sendPosition still only logs through PositionSentConsumer. One thing needs checking: getSession has to return a PlayerNotification, or a type this file can assign to one, since the declared local type is not changing. The same goes for the element types the new channel, recording and EPG calls emit. The existing observers and ItemToStreamMapper must still accept them.

Beyond this file, the remaining AppState, ChannelMapper, ContentRepository and RecordingRepository references elsewhere probably need the same treatment before those classes can go. The guide presenters also touch sourceService and other epgService methods, and those should be checked to exist on ServiceLocator.

For tests, I would stub the ServiceLocator services. Each load method should call the expected service method with item.getId(), or the parsed int for the channel path, and deliver the result to the matching observer. loadPlayback should still take the loading branch when getSession returns null, has null properties, or has a blank content URI. isPlaying should be true only for exactly "Playing" and false for "playing" or null. sendPosition should forward the position to seekTo.